The widget's period-label code assigns each computed string to a throwaway local before copying it into periodText. The same redundant pattern shows up across the app, alongside raw generic types and needless casts. This clutter makes the code harder to read and raises lint warnings. The label text must not change.

In MyWidgetProvider, the branch that builds periodText has three redundant steps. For period 1 (day), the string from AppUtils.formatMillisToDate goes into tStart and then into periodText. For period 3 (month) and period 4 (year), the SimpleDateFormat result goes into dateText and then into periodText. Each of those locals is used once, right away. I can assign the expression straight to periodText and drop the locals. In the month and year branches, tStart is still needed to build the Date, so it stays. The Locale.ENGLISH patterns "MMMM yyyy" and "yyyy" and the other branches (all time, this week, the fallback to this month) stay as they are.

This is a pure inline. Evaluation order and results are identical, so the label a user sees should not change. A test can pin that down by checking periodText for each period value from 0 to 4 plus one value outside that range, using a fixed millis value.